Saving a nurture insight (weight or sleep) runs in a coroutine, and its catch-all error handler also catches coroutine cancellation. When the screen goes away mid-save, the user can get a bogus failure toast, and cancellation does not propagate as it should. Cancellation should pass through untouched, while real errors are still reported.

In SaveNurtureInsightRecord, the save path shows "保存成功" and calls onSaved, and everything sits inside a try that ends in a broad catch on Exception. That handler shows the exception message when there is one and the generic text otherwise. Kotlin's CancellationException is itself an Exception, so a cancelled scope lands in that branch. The user sees a failure toast, and the coroutine behaves as if it finished normally instead of ending as cancelled. Structured concurrency relies on that exception reaching the caller.

The smallest fix is a catch on CancellationException, placed ahead of the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific types. The existing handler deliberately covers anything, including a failed cast of an input value to String, and I want to keep that. The same pattern goes into every other suspend task that uses a catch-all. A test should cancel the job mid-save and check that no toast appears and that the job ends as cancelled. A second test should check that an ordinary exception still shows its message.